The connection retry loops in the membership service proxy and the failover service proxy name the exception from the quarter-second pause `ex1`. That reads like a second copy of the outer `ex` rather than a separate interruption, and it clashes with the plain naming used elsewhere. I want every one of these pause handlers in both proxies to use one clear, consistent name for that exception. The goal is easier reading and review of this repeated retry code. Behaviour must not change at all: retry conditions, pause length, retry counting and interrupt handling all stay exactly as they are.

Each remote call in `MembershipServiceProxy` sits inside a retry loop. When a call fails, the code checks whether `ex` is a `ConnectException` or a `ConnectIOException`. If so, it sleeps for 250 milliseconds, ignores any `InterruptedException` thrown by that sleep, increments `retry` and continues. `FailoverServiceProxy` has the same pause, but there it follows a check that breaks out unless the exception is one of those two types. In every copy the ignored interruption is bound to `ex1`.

The trouble is only with readability. `ex1` suggests a numbered sibling of `ex`, as if it were a follow-on remote failure. It is actually an unrelated interruption of the pause and is never read. Because the same line appears roughly twenty times, the odd name gets copied from method to method and makes the blocks look stranger than they are. I want a single plain name, `e`, in every copy across both proxies, so the pattern is uniform wherever it appears.

I'm changing only the catch parameter. The statement structure stays the same, and so do the condition on `ConnectException` and `ConnectIOException`, the 250 value, the `++retry` and the `continue`. I considered pulling the repeated sleep into a shared helper on `ServiceProxy`, since the duplication clearly invites it. That would change the shape of many methods and deserves its own review, so I'm keeping this pass to naming. The comment in the first method already says what an interrupt does here: it cuts the pause short, the attempt still counts toward the retry limit, and the loop carries on. That stays true after the rename. Whether these loops should restore the thread's interrupt status is a separate question that still needs a look on its own. I'm not settling it here.

The one real risk with `e` is scope. Java does not allow a catch parameter to redeclare a local variable or parameter that is still in scope. So in each method I need to confirm that nothing enclosing the sleep is already called `e`, such as a method parameter or an outer catch variable. From the surrounding context the outer exception appears to be `ex`, so there is probably no clash, but I'll let the compiler confirm it for every method. The indentation of these blocks varies from method to method, so I'll edit each one in place and not normalise whitespace as a side effect.

Beyond these two proxies, other `ServiceProxy` subclasses may carry the same `ex1` idiom. I should search the project and bring any others into line, so the naming doesn't end up consistent in only two places. No interface, caller or configuration depends on a local catch parameter name, so nothing else needs to change.

Since this is a rename, the main check is that everything compiles and the existing tests still pass. If there is no test yet for the retry path, a useful one would make the remote stub throw `ConnectException` a few times and then succeed. It would then assert that the call returns the stub's result and that each failure consumed a retry. A second test would throw a non-connection `RemoteException` and assert that it surfaces without any retry. Both tests describe current behaviour and should pass unchanged before and after the rename.